If I open the appointments tab and switch to another tab before the active-farms answer comes back, the app can crash. A non-OK answer still tries to open the add-farm prompt after the screen is gone. Switching tabs quickly should not crash the app.

Right now the active-farms callback checks that the body is non-null. On CODE_OK it fills arr_farm and the adapter. On any other code it calls showDialog() with no further check. If the user has already left the appointment tab, the fragment is detached and getActivity() is null, so building the dialog probably crashes. I could cancel the call when the view is destroyed, but that means keeping the Call around and touching the lifecycle. The smaller fix is to show the prompt only while getActivity() != null. The comment beside it should then say the prompt opens only while the fragment is still on its screen. The OK branch also touches binding, and that branch still needs a look.

The other path builds the list from farmlist and adds GetActiveFarms entries to arr_farm without first creating the list. So arr_farm may be null there, or it may still hold entries from an earlier load. I will give it a fresh ArrayList before the loop. The test should open the appointment tab, switch back to home, then let the answers arrive. It should assert that the DashboardFragment is shown and that nothing crashed.